When the found-alarm screen goes away, the media player is stopped but never released. Blink threads from earlier resumes can keep running and toggle a background shared across instances. A stored ringtone position past the current list breaks playback. Resources should be freed, and blinking should stay tied to the live screen.

Right now stopping the alarm calls mediaPlayer.stop() and then drops the reference without releasing the player. The blink thread loops on the static working flag, and background is static too. So a thread started by one onResume, or by an earlier activity instance, only stops when working is cleared, and until then it can keep toggling a stale view. I'll make background per-instance, keep the current thread in a volatile blinker field, and have the loop run only while working is true and blinker is still that same thread. onPause clears blinker. I prefer this to relying on working alone, which is static and shared across instances. I'll also release the player after stop, and fall back to the default ringtone when the stored position is at or past ringtonesUri.size().

The test has to change with this. After release, the shadow player ends in END, not STOPPED. The old blink helper ran exactly one main-looper task and assumed that was the colour toggle, which is fragile. The new helper idles the main looper until the colour actually changes, waiting 10 ms per try for up to 100 tries. It treats a missing background as 0.